The calendar's legend handling still builds on media.capture.LegendEntry, a type from an unrelated media package, and renames each PaletteDto field along the way. Legend entries should be represented by the palette type, keeping the server's field names, so calendar code stops depending on the media module.

Right now toWithout maps a PaletteDto onto LegendEntry. It moves name to id, hexCode to shortName and themeToken to description, and it parses primary and secondary into colorFont and colorBackground with Color.parseColor when they are present. CalendarRepository keeps a StateFlow of LegendEntry. DateComparator sorts that list by id. The coupling to media.capture exists only for this. I'll have toWithout return palette.Palette instead, built positionally from name, hexCode, themeToken and the two parsed colours. Nulls stay null, so an absent primary or secondary still yields a null colour.

Everything downstream has to follow. The repository's flow types change to Palette. The distinctBy key becomes themeToken to hexCode. associateBy uses name. The day fallbacks read hexCode, themeToken, primary and secondary. ShortIdComparatorById compares by name. Palette's constructor order needs a check so the positional arguments line up. A test should pin down that a day with no own colours falls back to the palette's parsed primary and secondary, and that duplicates by (themeToken, hexCode) collapse.